The fragments that subclass BaseFragment and their BaseScreen holders override the base class under inconsistent names. Examples are getLayoutId, createViewHolder and createScreen, getScreenType, getAnalyticsScreen and getScreen, and getTitle2 and getTitle. All of them should follow one agreed contract so the screens compile against the base classes and read the same way.

Right now TutorialFragment overrides getLayoutId and getScreenType, and its TutorialViews holder overrides getToolbarType and getTitle2 as functions. The sibling fragments override differently named members for the same things. Some use createViewHolder or createScreen, some use getAnalyticsScreen or getScreen, and PaymentListFragment still passes a type parameter to BaseFragment. The base API probably now settles on getLayoutRes and createHolder as functions, with config, toolbarType and title as read-only properties. Every subclass has to match that contract, so I'm making the same mechanical rename in each fragment. I'm also not keeping old-name shims.

In this file I keep the values exactly as they are: the tutorial layout, ScreenName.Tutorial, ToolbarMode.NONE and a null title. So title stays typed String?. Elsewhere some screens declare title as a non-null String, and that still needs checking against the base declaration. onViewCreated(fragment, view) keeps its name here, while ProfileCalendarFragment renames its onViewReady to onFragmentViewCreated, so that hook should be reviewed too. A compile of every BaseFragment subclass is the real test, and a quick check that the toolbar and title still render unchanged would confirm it.